ContentDialogLambda calls ComposerImpl.shouldExecute with its arguments in the wrong order: the int flag comes first and the parametersChanged boolean second. The file also uses Composer and ComposerImpl without importing them. It needs to compile and call shouldExecute the same way the other composable lambdas now do, so the dialog's label text skips or recomposes correctly.

Right now both composable bodies in ContentDialogLambda compute parametersChanged from whether the low two bits of changed differ from 2. They take flags as changed & 1, then call composerImpl.shouldExecute(flags, parametersChanged). The sibling lambdas being aligned alongside this one, such as BorderedContentLambda, ComposeContentInvoker and PersonalityQuestionCardContent2, all pass the boolean first and the int second. That ordering is probably the real signature. If so, this file either fails to compile or, if an overload exists, checks the wrong pair. The file also refers to Composer and ComposerImpl with no import, so I add androidx.compose.runtime.Composer and ComposerImpl.

I only swap the argument order at both call sites. I leave how parametersChanged and flags are computed alone. I could move the bit test into the call itself, but that reshapes code the other files keep in the same form. The TAG_BEST branch, which picks label_do_registration over next, stays as it is. A test should render the dialog with section TAG_BEST, then with another value and with null, and check the label. It should also check that a skip-eligible changed value leads to skipToGroupEnd rather than re-running Text.